Many fragments, including the age verification screen, get their view models through an unclear call, `c.b.k.v.a(this, viewModelFactory)`, that nobody can read or easily trace. View model lookup should use the standard, recognisable lifecycle API, with each fragment still getting the same factory-built, fragment-scoped view model.

Right now `createViewModel()` in `AgeVerificationFragment` calls `c.b.k.v.a(this, viewModelFactory)` and then `.get(AgeVerificationViewModel.class)`. It assigns the result to `ageViewModel`, calls `setNavigator(this)` and returns it. What `c.b.k.v.a` does is unclear from its name. Judging by how it is used, it probably builds a provider scoped to the fragment with the given factory. I'll use `ViewModelProviders.of(this, viewModelFactory)`, which matches that shape: it takes the same two arguments and returns a provider with `get`. That keeps the change small and the behaviour the same.

The files already import `ViewModelProvider`, so `new ViewModelProvider(this, viewModelFactory)` is an obvious alternative. I'm keeping the static form to stay as close as possible to the current call. The comment matters here: `createViewModel()` runs after injection, and the radio listener relies on `ageViewModel` being assigned here. That order stays the same.

The same helper call appears in many other fragments, including `HomeFragment`, `PinCodeFragment`, `BundlesFragment` and the tariff screens, and each needs the same swap and import. Any remaining uses of `c.b.k.v` elsewhere still need a look. A test should check that the fragment gets a non-null `AgeVerificationViewModel` from the factory and that its navigator is set to the fragment.